UriPathResolver still calls Kotlin runtime helpers through short, unclear names (`I.m`, `I.N`, `I.kYa`, `O.l`, imported from `h.l.b` and `h.u`). These do not match the standard Kotlin runtime that the rest of the project is moving to, so the file becomes inconsistent with its neighbours and is hard to read or build. It should use the standard Kotlin runtime classes for the same checks and string comparisons. Resolving a path from a file or content URI must behave exactly as it does today.

Today `getPathFromUri` uses `I.m` to null-check `context` and `uri` and `I.N` to compare the scheme against "file" and "content". When the scheme is "content" and the SDK is 19 or newer, it uses `O.l(..., true)` for a case-insensitive comparison. `I.kYa()` throws when `resolver.query` returns a null cursor. The logic is fine. The problem is only that these helpers come from packages with unclear names. Related files are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the `org.jetbrains.annotations` types, and this file has to follow so that the project relies on one runtime.

I map each call one for one. `checkParameterIsNotNull` replaces `I.m`, `areEqual` replaces `I.N`, `StringsKt.equals` with ignoreCase true replaces `O.l`, and `throwNpe` replaces `kYa`. I could swap in plain Java instead, such as `"file".equals(scheme)` or `equalsIgnoreCase`. A direct mapping keeps the semantics identical, though, including the null handling when `uri.getScheme()` is null, and it matches how the neighbouring files are being converted. The inner case-insensitive "content" check looks redundant after the exact outer comparison, but I leave it alone because this change is meant to alter no behaviour.

Edge cases to keep stable are a null scheme, which falls through every branch, and a null cursor. The existing comment says the null cursor throws into the catch that follows. The other places that still import `h.` or `l.e.a.` packages probably need the same treatment. A test should pin down these results: a file URI returns its path, a content URI reads the "_data" column on both sides of SDK 19, an unknown or null scheme gives the same result as before, and a null cursor still ends in the catch path.